The workout list fragment is called WorkoutsFragment2. That name says nothing about what the screen does, and the "2" reads as a leftover. Rename it to something descriptive so readers can tell at a glance that it shows the user's workout history. Its behaviour must stay the same.

The Navigator interface declares an inject overload for WorkoutsFragment2, imported from the legacy fragments package. That class is the workout list: it merges server workouts with unsynced local ones and pages through Paginator2. Several places refer to it by name. ViewCreatorBinder.setViewCreator takes it, DaggerAppComponent implements the inject method, TrackOverviewTabsFragment builds it via newInstance for a pager tab, and LifestyleAdapter passes its class to TrackingState as the refer. The name is the only problem. Its behaviour is fine.

I'm doing a plain rename to WorkoutHistoryFragment. I'm not adding an alias or keeping the old class, because a leftover duplicate would split the Dagger graph. The Navigator import and inject signature must match the generated component override exactly, or compilation fails. One edge case needs a look: TrackingState.setRefer and ofRefer take the class, so analytics might record the class name, and the reported referrer would probably change. It's also worth searching layouts and ProGuard rules for the old name. The test is simply that everything builds and injection still sets viewFactory.